Across the mob entity classes, registry lookups for spawn biomes and for ambient, hurt and death sounds are wrapped in explicit casts to Biome and SoundEvent. These casts add noise to every lookup. The same pattern repeats in boogly, niksput, flurr, busto, flamzer, burnard and probably others. The code should read cleanly and compile with the same behaviour it has now.

Today each spawn registration builds a one-element Biome array from Biome.field_185377_q.func_82594_a with a ResourceLocation such as "sky", "hell", "plains" or "ice_flats". The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up SoundEvent.field_187505_a by name. Every one of these lookups is prefixed with a cast to the target type. If the registry fields are generically typed over Biome and SoundEvent, which is probably the case, the lookup already yields the right static type and the cast does nothing. I want to confirm that declared type before removing anything, because on a raw or Object-returning registry these casts would be needed to compile.

I am only dropping the casts and leaving the arguments alone. That covers the empty ambient sound name, the "game.neutral.*" keys and the spawn weights and group sizes. Runtime behaviour does not change. A lookup that misses still yields whatever the registry returns for a missing key, so the biome array can still hold null. I am not fixing that here. One comment mentions the cast, the one in burnard, and it goes stale once the cast is gone, so it needs rewording. The other mob classes with the same pattern need the same edit. The real check is that the project compiles without the casts and that each mob still registers the same spawn biome and returns the same sounds.